Every screen that opens a note detail passes a bare number to say where the user came from. UserNoteFragment2 passes 2 for a user's published notes, and other screens pass 0, 1, 3 through 7. These magic numbers are hard to read and easy to mix up. Call sites should use the named entry-point types that the note detail screen defines, and how the app behaves should not change.

In UserNoteFragment2, both the item click and the comment child click call Router.instance.gotoNoteDetail with the literal 2 as the source type. The comment click also passes userId and true. Nothing at the call site explains what 2 means. Other screens do the same thing with their own numbers: FindFragment passes 1, FocusFragment 7, CircleDetailActivity 5, and the history screen 3, 4 or 6. The cause is simply that the entry-point codes were never given names at the places that call the router.

I'll reference VideoNoteDetailActivity.TYPE_USER_PUBLISH instead of defining a local constant in each fragment. That keeps one owner for the meaning, on the screen that reads the value. It needs an import of VideoNoteDetailActivity. The same replacement has to be made in UserPointFragment3, FindFragment, FocusFragment, RecommendFragment, CircleDetailActivity and HistoryFragment, and the old comments that cite raw numbers need updating. The key thing to check is that TYPE_USER_PUBLISH equals 2, so behaviour is unchanged. The other constants need the same check against the numbers they replace. A simple test can assert the constant values, or confirm that the router receives the same type as before.